The blacklist screen's observer is hard to read and maintain. It fills the card list through adapter methods called s and r, whose meaning is unclear. It finds the source spinner through a cached-view helper. It also reads a static field into locals that are never used. The sibling observers for the passage, recharge-record and activation-record screens are moving to the standard lifecycle and list-adapter method names. This observer should read the same way and work against the updated activity and adapter API, with behaviour unchanged.

The observer has two modes, chosen by i. When i is 0 it takes a VehicleList, keeps the records whose carStatus is 1, and sets a new DateOrPlateAdapter on spinnerSource, which it looks up through findCachedView. Otherwise it takes a VehicleBlack. On status 200 with data, it clears blackDataList, adds one VehicleBlackData, and passes the list to the card adapter through s. It shows the no-data layout through r if the list turns out empty. On 200 with null data it shows the no-data layout. Any other status gets a toast with reasonPhrase. Both branches also copy BlacklistActivity.$r8$clinit into locals, i2 and i4, that nothing reads. That field's purpose is unclear, so I drop those reads.

I'm making this observer match its siblings. In the passage observer, s and r have become setList and setEmptyView, and in the sibling observers findCachedView is being replaced by findViewById for spinnerSource. I do the same here and call the card adapter through a clearer blacklist-specific accessor. I keep the logic as it is, including the emptiness check and the three outcomes. This is meant to be a readability change, not a behaviour change.

The accessor rename means BlacklistActivity must expose the card adapter under the new name. I need to check that it does, and that no other caller still uses getCardAdapter. Switching to findViewById also depends on spinnerSource being present in the activity's inflated layout, which I should confirm. A test should confirm each outcome still happens after the rename. A 200 response with data puts exactly one entry in the adapter. A 200 response with null data shows the no-data layout. Any other status leaves the list as it was. The spinner should also receive an adapter built from the carStatus-1 records.